The item-row holders don't share one way to be created and filled. Each names its inflate step, image loading and take-away price default differently, so adapters and dialogs such as the sale detail sub-item list can't drive them uniformly. The sub-food row should follow the same inflate, bind and image-loading convention as the other holders, with no change in what it shows.

SubFoodHolder overrides inflateView, which inflates its layout with a null parent. Its item-binding code sets name and price, loads the item's extra info into the image through appSettings.display, and hides the quantity view. Its count field defaults to OrderType.TYPE_TAKE_AWAY. BaseItemHolder is getting two shared entry points, bindView and bind, so callers such as SaleDetailDialog and ItemAdapter can inflate and fill any holder the same way. With @Override in place, SubFoodHolder has to use the base name, so I rename inflateView to bindView and keep its body as it is. I also need to check that the item-binding method is reachable through bind(Object), because SaleDetailDialog now calls bind on the child items.

The take-away default comes from MenuItem2 now, like in CartItemHolder2, so I swap the import. The value should stay the same, but I still need to confirm that. For images I call appSettings.setImageUrl, the same call ProductHolder and PartnerHolder use, instead of keeping a separate display path. bindView still inflates with a null parent, and it must run before binding, or the views are still null. A test should build the sub-item rows in SaleDetailDialog and check that each one has a non-null view, shows the right name and formatted price, passes the image URL along, and keeps the quantity view hidden.